The presenter method that every screen calls just before starting a background load or socket request is named `releaseView`. That name suggests it detaches or frees the view. In fact it puts the view into its loading state. Give it a name that says what it does, so callers stop misreading it.

In this activity, `repository.releaseView()` runs twice, each time right before `BasePresenter2.subscribeInBackground` with a `HeldOrNewSketchLoader` and a `SketchSubscriber`. One call is in the setup path. The other is in the branch where the held sketch cannot be reused. Comments elsewhere say loading is shown before the save paths start and before the first load request, which fits what the call does. The name is the problem. A reader could think the view is being let go just before a subscriber that needs the adapter.

I am renaming the method to `showViewLoading` rather than adding an alias. Keeping both names would leave the misleading one in use. Because this is a rename, every caller across the project has to move with it. That includes the activities, dialogs, timers, billing callbacks and socket tasks that call it on `ProductPresenter`, `AccountPresenter` or `BasePresenter2`. The method body and its call order should not change, and neither should the note about not delivering the sketch before `adapter` exists. A test should pin down that the loading state still appears before each request is issued. Beyond that, the project should build with no remaining references to the old name.